Reading a stored preference such as the user ID goes through a different BaseApplication accessor depending on the screen. Depending on the file it is getPreference, getPreferenceString, readString, getPrefString, getStoredString, or an opaque single-letter d. Writes are just as scattered, with saveString, saveInt and savePreference. This makes call sites hard to read, search and maintain. The app should use one consistent, clearly named pair of typed read and write helpers everywhere. Behaviour, keys and defaults stay exactly the same.

In VerifyFragment, four places build the verify-list request. These are onResume, the empty-layout click handler when the network is connected, onRefresh and onLoadMore. Each one pulls "userId" (default "") and "isAdmin" (default "0") through BaseApplication.getPreference. Other screens read the same keys under other names. LoginParentActivity uses readString, FavoriteActivity uses getPreferenceString, InviteActivity uses getPrefString, ModifyPasswordActivity uses getStoredString, and AccountInfoDetailFragment uses a method simply called d, whose meaning is unclear. The problem is naming, not logic. The same kind of lookup has drifted into many aliases.

I am settling on getString and putString, plus putInt for the integer write. These names follow the SharedPreferences vocabulary, so they read naturally. In this fragment only the accessor name changes. Keys, defaults, pageIndex and loadType handling, and the onResume comment all stay as they are. I am not adding a per-fragment cache of userId. onResume deliberately re-reads on every resume, and a cache could go stale after login changes.

Every caller of the old names has to move in step. That includes LoginParentActivity, where AppContext's import moves to the app package and setProperty becomes putPref. It also includes DomainAccountInputActivity, OrgContactFragment, RightsSearchFragment, ModifyPasswordActivity and others. I still need to check whether the old BaseApplication methods can be removed safely or must stay, and that getString really returns a String in every case, since "isAdmin" is passed as a string here. A test should check that a key stored with putString comes back from getString, and that the given default comes back for a missing key.